JavaScript inside an open mini-app has no way to open another mini-app in a new container or to close its own container and hand a result back to the opener. A native module is needed that JS can reach by name, so mini-apps can chain screens and return picked values.

ZTEReactPackage.createNativeModules builds the list of native modules for each React instance, grouped by area comments: base, ui, and others. There is no module for controlling the hosting container. I probably already have the RNContainerManager class ready in the rnmodel package. It still needs registering here, because JS looks a module up by name in the catalyst instance. If the package never adds it, getNativeModule("RNContainerManager") returns nothing. I add it at the top under a new "rnhost" area comment, next to the other modules, and not in some separate package. That way every RNServiceActivity instance gets it automatically.

The test should open an A1 activity and get the module from its React context. It calls openNewRN and checks that a start-for-result with request code 10010 goes out. Then, from the child, closeCurrentRN should finish the child with result code 20010 and put the JSON under "RNCallBack". Last, it should check that the parent's promise resolves from that result.